The OTA upgrade screen hides and shows views by calling setVisibility with bare integers, 8 and 0. Anyone reading the retry path, the success path or the failure path has to remember that 8 means gone and 0 means visible. Several other screens in the app have the same habit, and some of them carry comments that exist only to decode these numbers. I want the OTA screen written with Android's named visibility constants, so its show and hide logic reads plainly. The behaviour must stay exactly the same: no layout, text or flow should change.

In OtaActivity, every visibility change on the OTA page passes a raw int: 8 or 0. The retry branch hides submitButton and footerText and shows actionLayout, then calls startUpgrade. The success callback clears isOtaMode, hides actionLayout, shows submitButton and sets the completion text. One failure branch sets isOtaMode to true and shows the retry controls. The catch-all failure branch does the same and then paints the progress bar red. In all of these the meaning of 8 and 0 lives only in the reader's head.

The fix is a pure readability swap. 8 becomes View.GONE and 0 becomes View.VISIBLE. The framework defines these constants with exactly those values, so the compiled behaviour is identical. View is already used as a type throughout the file, in casts like (View) binding.submitButton, so it is probably already imported and no new import is needed. I'll confirm that at compile time. I'm not adding a helper such as a show or hide extension or a setVisible(boolean) wrapper. That would change the call shape at every site and mix a refactor into what should be a mechanical rename. The named constants keep each line one-to-one with what it was.

The main risk is mapping a value wrongly, for example turning a 0 into GONE. So I'll check each call against the original number rather than against what I expect the branch to do. The retry branch has two hides and one show, in the order submitButton, actionLayout, footerText. The success branch has one hide then one show. Both failure branches have one hide and two shows. The same mechanical change is happening across other screens too, including the forget-password, register, key, search and device-connect screens and the cart swipe layout. I'll keep to the same constants there for consistency.

On edge cases, View.INVISIBLE (4) doesn't occur here, so there's no third state to preserve. The -65536 colour literal for the red progress bar is a separate magic number with its own comment. I'm leaving it as is, since it isn't a visibility value and changing it is out of scope. Elsewhere, a ternary in the image adapter still yields 0 or 8 for the add slot's root view. That belongs to another file, and it still needs a look to see whether it should follow the same pattern.

No behavioural test is strictly needed, because the constants are compile-time equal to the literals. If a UI test exists or gets added, it should check that after a successful upgrade actionLayout is gone and submitButton is visible with the completion text. After a failure, submitButton and footerText should be visible with the retry text, and actionLayout gone. After tapping retry, actionLayout should be visible again while submitButton and footerText are gone.